The birth-candidate extraction sorts text elements with a comparator type called LayoutNodeScope, whose name says nothing about sorting. That makes the row grouping, within-row x ordering, name-part ordering and box ordering hard to read and easy to misread as layout code. The comparator should carry a name that says what it does, with every sort order and every result staying exactly as it is now.

In BirthCandidates, every ordering step goes through ed.x_2.r0 with a comparator built from a kind number. Kind 8 sorts the filtered elements before they are grouped into rows by vertical position. Kind 7 orders each row by x before the date test. Kind 9 orders the name parts before they are joined, and kind 5 is wrapped in a SortKeyComparator with kind 6 to order the box elements. All of these build a LayoutNodeScope. The only problem is the name, which suggests layout state instead of a comparator. So I am changing the type at these call sites, and the type of the local boxOrder, to the comparator class named SortingComparator. I keep the kind numbers and the r0 and SortKeyComparator wiring as they are, so no ordering changes. Other files also get naming cleanup, such as compareNullable becoming compareValues in SortKeyComparator and LengthComparator. This file only needs the comparator type changed.

The risk is a kind number whose meaning differs in the new class. I still need to check that SortingComparator handles kinds 5, 7, 8 and 9 the same way LayoutNodeScope did. I also need to find any other users of the old type across the project, and a comment here that still mentions LayoutNodeScope(9). A test should run a fixed set of TextElements through this code and check that rows, the x order within rows, the joined name (including the 未命名 fallback when it is empty) and the box character order are the same as before.